In CouponButtonAnimatorListener, the width helper is imported under the alias setAnimatedValue. The alias hides the fact that the call updates the secondary text's width, so the animation update is hard to follow. The listener should call the helper by its real name and keep the same behaviour.

Right now the file imports app.common.util.updateWidth under the alias setAnimatedValue. Inside onAnimationUpdate it calls that alias on the couponButton receiver with the animator's Int value and binding.secondaryText. The alias reads like a generic animator setter, not a width change, so anyone reading the listener has to go back to the imports to see what it does. I want to drop the alias and call updateWidth directly. The call is still made inside the with(couponButton) block, and the arguments stay the same. The cast of animatedValue to Int, and its comment warning about ClassCastException, stay unchanged.

No other files change. The setAnimatedValue alias is local to this file, so nothing elsewhere depends on it. I should check there is no other updateWidth in scope here, such as a member of CouponButton, that the unaliased name could resolve to instead of the imported one.

Behaviour does not change, so no new test is needed. Any existing test that drives the listener with Int values and checks the secondary text width should keep passing.